The fields that describe a Scene's strike zone have misleading names. `variant` actually holds which of four directions the zone faces. `stepCount` is how far the zone reaches from the center. `midStep` is half the zone's width across that axis. Anyone reading Actor's collision check or the input handling in Scene has to work this out from context. Rename these fields so their meaning is obvious, with behaviour left exactly as it is.

In Actor's collision check, the code switches on `scene.variant`. Cases 0 through 3 test whether the actor's position falls in a rectangle above, below, left of or right of `centerX`/`centerY`. Along the facing axis the rectangle runs from the center out to `stepCount`. Across it, the rectangle spans plus or minus `midStep`. Scene sets `stepCount` to 14 and `midStep` to `stepCount >> 1`. It also assigns `variant` 0 to 3 from directional key presses, and indexes the `frameTable` javadoc by it. So the names describe counting, not geometry, and that is the only problem. I'll rename `variant` to `direction`, `stepCount` to `reach` and `midStep` to `halfWidth`. I'll keep the case comments, which already describe directions.

This is a pure rename. Every comparison, bound and inclusive edge stays identical, so none of the boundary behaviour should shift. Because the fields are public, every reference has to move together. That means Scene's declarations, its constructor, its phase-6 and input branches, the `frameTable` doc comment, and the test that sets `scene.variant = 2`. I should search the rest of the project for other readers of these fields too. The existing test already pins the edges: it expects the left-facing zone to reach an actor at x - 14, y + 7 and not one at x - 15. It only needs the field name updated and should pass unchanged.